Image entries that already hold an https address get the base URL prefixed, which produces broken links. Also, after extraData is replaced, getExtraVo() keeps returning the object parsed from the old data. Both should follow the current values.

The image-list loop splits a string into entries. It prefixes UrlUtils.getBaseUrl() to any non-empty entry that does not contain "http://". An absolute https entry fails that check and ends up as base URL plus a full address. I want to treat "https://" the same as "http://" and leave such entries alone. Empty entries stay empty, as they do now. I'm keeping the contains check instead of switching to a startsWith check, so the behaviour of existing inputs doesn't shift.

For the extra data, getExtraVo() probably parses extraData lazily and caches the result in extraVo. setExtraData never clears that cache, so the parsed object goes stale. I clear extraVo in the setter so the next getExtraVo() parses the new string, and I'll update the doc comment to say so. Tests should cover three cases: an https entry stays unchanged, a relative entry still gets the prefix, and calling setExtraData after a getExtraVo() yields the newly parsed value.